On the package sale screen, if the session runs out before a chosen type's packages load, there are no packages to pick. Pressing "Vender" then goes ahead with a null product, which probably crashes. Tapping sell in that state should instead show the existing "select a package" error, the same way an unchosen type is refused, so the seller knows a package is needed.

In BaseSaleActivity the sell handler refuses a sale when no type is selected. After that it takes packageSpinner.getSelectedItem(), casts it to Product and reads product.getSku() into the SellRequest. When the type's package request fails, for example because the session expired, the spinner gets an adapter with nothing selectable. getSelectedItem() then returns null and the sku lookup throws. I want to guard at the point where the product is read. If it is null, I show a long toast with R.string.errorselectpackage and return before building the request. I am reusing the existing string rather than adding a new message, because from the user's side the problem is simply that no package is chosen. Fixing the loader so it always fills the spinner would not cover every failure path. The check at the sell point does.

The test for L13 in LegacySalesTest should run through this. After the "no type" refusal it moves the backend clock ahead sixteen minutes with advanceTime so the session lapses. It then selects the type at position 2 and polls until productSpinner has an adapter. Pressing sell must produce the errorselectpackage toast. After that the test reopens the session with LegacySession.open() and the normal sale of type 1's package goes on as before.